Two behaviours of the audio cache have no tests. When a download-finished broadcast names a different cache file, the result should be stored in that file and not in the service's own cache. When a cache map is at capacity, adding an entry should evict the oldest one, delete its file on disk and tell the listener.

Both matter because a regression in either would go unnoticed. Downloads could end up in the wrong cache, or stale audio files could pile up on the device. I want tests that pin down both behaviours.

The current tests in this class cover persistence. A saved map reloads with tone.mp3 marked DOWNLOADED and next.mp3 QUEUED at progress 42. Nothing checks what happens when the downloader broadcasts a completion that belongs to another cache file, and nothing checks eviction when an AudioCacheMap is full. I am adding one test for each. No production code changes.

For the routing case, I want to go through the real path, not call the map directly. The test sends the FileDownloader "DOWNLOADED" action through LocalBroadcastManager, using the default category. It carries the source URI, a destination path of "/cache/tone.mp3" and a cache filename of "other_cache.dat". Then it idles the main looper so the receiver runs. It takes the next started service intent from the shadow of `cache`, builds an AudioCacheUpdater with that intent and calls onHandleIntent itself, because Robolectric will not run the IntentService's worker. Two extra keys have to be declared next to FROM_URI and FILENAME: the TO_PATH key and the AUDIO_CACHE_FILENAME key. I still need to confirm that these strings match exactly what the service reads. If they drift, the test would fail for the wrong reason.

The assertions cover both sides. The service's own cache must not report the URI as downloaded. A fresh AudioCacheMap loaded from cache.getFileStreamPath("other_cache.dat") must show the item as downloaded, with status DOWNLOADED and file path "/cache/tone.mp3". Checking the negative side is what proves the update was routed, not duplicated. The fresh map is built with AudioCacheService.MAX_CACHE_COUNT and a null listener, which is how the existing load test works.

For eviction, the test builds a map with capacity 2 and a listener that records each call to onFileDeleted as the URI plus the success flag. Entry "a" gets a real temp file path, so deletion can be observed on disk. Then "b" is set to READY and "c" to QUEUED, which pushes the map past its limit. After that, "a" must no longer report isDownloaded, and "b" and "c" must both still report it. isDownloaded apparently answers for entries in READY or QUEUED state too, so here it probably reflects presence in the map more than a finished download. I will check that before relying on it. The temp file must no longer exist, and the recorded calls must be exactly ["a true"]. Matching the list exactly rules out extra deletions of "b" or "c" and catches a failed delete.

One edge case I am leaving alone: if eviction fails, the temp file could survive the test, but that is harmless. The new code needs imports for LocalBroadcastManager, ArrayList, Arrays and List.